The screen-id switch routes ids 0–3 through helpers named templateScreen, templateListScreen, templateEditScreen and templateShareScreen, but those show the account/quota sheet, the member notice, the template import dialog and the login form. The names mislead anyone tracing a screen id. Each id should name what it displays, with no change in behaviour.

In TemplateScreens, the (changed, composer) helpers the switch calls only forward to other functions. templateScreen calls quotaScreen and templateListScreen calls staticScreen. The other two probably forward to the import dialog and to inputFormScreen, the login form. Those targets are being renamed to match their content: accountScreen, memberNoticeScreen and loginScreen. The store fields they read are renamed too, such as preferences to quota and isListening to memberNoticeVisible. Keeping the forwarders would add a layer whose names contradict their targets, so I drop them and call the real screens from the switch.

The templateEditScreen overload that takes a TemplateEdit is a different function and stays. It is still used by showTemplateEditor and by the main composition. Every other caller of the old names, including the Route close actions and the dialog lambdas, has to move to the new names. A test should check that ids 0–3 each still render the same screen as before, that id 4 still goes to resultScreen, and that out-of-range ids still fall to the raw view.